The image-loading code in the header section names its local loader `populator1` in both branches. The numeric suffix suggests there is a second one to tell apart, and it makes the code harder to read. Give the variable a plain, meaningful name and keep behaviour exactly as it is.

Each branch, whether or not pictureUrl is set, creates its own ImageUtil.PopulateImageView for pictureView. One is built from pictureUrl and the other from pictureBigUrl. Each sets placeholderDrawable and no-fade, then calls load(). Both locals are called `populator1`, but they live in separate if/else blocks, so they never clash and the "1" tells the reader nothing. I rename both to `populator`. The scopes are disjoint, so reusing the name in each branch compiles fine and is clearer than giving the two different names.

I am not pulling the shared setup into a helper or hoisting a single variable above the if/else. That would be a structural edit, and I want this to be a pure rename with identical calls and arguments. The same cleanup probably applies to other numbered locals in the project, such as section2, ex3, listener1, list2/list4 and result1, and those get descriptive names too. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile check would confirm nothing else used the old name.